The avatar/picture download writes straight into the cached file that the cache check later reads. If the download fails or stops partway, a truncated file is left behind with a fresh modification time, and it is served as valid. Only complete downloads should ever replace the cached picture.

Right now the download opens `my_pic` with `openFileOutput` in MODE_PRIVATE. It copies the connection's input stream into that file in 2048-byte chunks, then flushes. The comment says the cache check reads this same private file and goes by its modification time. So a failure halfway through, such as an IOException on read, leaves a partial image that looks freshly cached. The catch block falls back to `defaultHeadImg` for this call, but the damaged file stays and the next call probably trusts it.

I'll write to `my_pic + ".tmp"` instead. After the loop I'll flush and close `fos`, then null it so the finally block doesn't close it a second time. Then I'll rename the temp file onto `file`, and throw an IOException if `renameTo` returns false, so a failed rename also falls back to the default. In the catch I'll delete the temp file so leftovers don't pile up. The temp path is built as `file_pic + my_pic + ".tmp"`. That assumes `file_pic` is the directory `openFileOutput` writes into, with a trailing separator, which I still need to check.

A test should cover three things. A download that fails midway leaves any existing cached file untouched and leaves no `.tmp` behind. A successful download replaces the cached file. A rename failure returns the default image.